The e-shop web fragment no longer compiles against the shared dialog and model code. VelrivanCustomDialog's constructor parameters have been renamed to a positive/negative naming scheme. The session's logged-in state and the order's parking-ticket flag are now exposed as functions rather than properties. As a result, the JavaScript alert and confirm handlers, the invalid-device-time prompt, the login empty-screen toggle and the parking-ticket close logic all fail to build. The fragment needs to be brought in line with these APIs so it builds again, with every dialog and check behaving exactly as before.

The fragment builds VelrivanCustomDialog in three places. The web chrome alert shows a message and confirms the JS result on confirm. The JS confirm dialog also adds a Cancel button that cancels the result. The invalid-time dialog offers a settings button and a close button, and both navigate up once the fragment is resumed. Between them the three pass bodyText, confirm, confirmBtnText, cancelBtnText and cancel, which the dialog no longer accepts. The session observer and the order-state observer read isLoggedIn and isParkingTicketOrder as properties, and those are probably functions on their types now.

The fix is a rename, mapped carefully. bodyText becomes message. The confirm callback becomes onPositiveClick and cancel becomes onNegativeClick. confirmBtnText and cancelBtnText become positiveResId and negativeResId, and they still take string resource ids. I keep named arguments instead of switching to positional ones, because the parameter order may differ and named arguments guard against swapping the positive and negative handlers. The surrounding behaviour stays as it is: the title, the setOnCancelListener that cancels the JS result, and the navigateUp calls inside launchWhenResumed. On the property reads I only add call parentheses and leave the logic alone. The login screen still shows when the user is not logged in. The parking-ticket branch still closes only when paymentState is PAID.

Other callers of VelrivanCustomDialog and of these two members elsewhere probably need the same update, so I'll search the project for them. The default texts for the positive and negative buttons are worth checking too. The alert dialog passes no positiveResId, so it relies on the dialog's default label. A test, or at least a manual pass, should confirm three things. The JS confirm dialog's positive button calls confirm and its negative button calls cancel, with no swap. Dismissing the dialog still cancels the result. The invalid-time dialog opens date settings from the positive button.